The gift popup's backpack ("beibao") code uses a misspelled private method, `initBeuvaoValues`. This makes it hard to find next to the other beibao-named members such as `list_beibao` and `updataBeibaoData`, and easy to mistype. The method should be spelled consistently with the rest of the backpack code. Behaviour must not change. This is part of a wider cleanup of misleading names in the live-room UI code.

In the popup window class, the private method that builds the backpack gift grid is named `initBeuvaoValues`. It is a typo of "beibao", the word used everywhere else for the backpack list. It is called from three places: the block that toggles `beibao_kong` visibility, the branch that clears and refills `list_beibao`, and `updataBeibaoData`. The method inflates views, and per its comment the page count rounds up, with an empty list giving zero pages. I am not touching any of that logic.

Because the method is private, renaming it to `initBeibaoValues` only means updating the declaration and those three call sites in this class. Nothing outside the class can depend on it. I am leaving the public `updataBeibaoData` and `clicListener` as they are. They are also misspelled, but other code probably calls them, so renaming them widens the change. They deserve a separate look. No new test is needed beyond the class still compiling, and the backpack grid should still render and refresh the same way after each call path runs.